Every activity whose class lives under com.dalbera is currently skipped when it resumes, so the app's own screens never get the status-bar hiding and ad attachment that other screens get. Only the ad module's own activities, under com.dalbera.ad, should be excluded.

Right now onActivityResumed logs activity.toString() and returns early when that string starts with "com.dalbera". Otherwise it calls LibApplication.instance.hideStatusBar(activity), which per the existing comment is what attaches ads. The "com.dalbera" prefix is too broad. It catches the ad module's activities, which should be skipped. But it probably also catches the host app's own activities if they share that root package, so those screens never get hideStatusBar. Narrowing the prefix to "com.dalbera.ad" keeps the exclusion for the ad screens and lets everything else through. I'll update the comment to say the same.

There is an edge case in the prefix check. A package such as com.dalbera.adsomething would still match "com.dalbera.ad" because the check has no trailing dot. I should confirm no such package exists, or consider "com.dalbera.ad." instead. The check also relies on toString() starting with the class name, which a subclass that overrides toString would break.

A test should resume an activity from a com.dalbera app package and check that hideStatusBar runs. It should also resume a com.dalbera.ad activity and check that hideStatusBar does not run.